The photo picker adapter still imports the app-local copy of the base adapter and the old `ImageLoader` helper for thumbnails. The rest of the photo picker code is moving to the `cn.bingoogolapple` base adapter and image loader packages. The picker grid should use those same classes so the module builds against one consistent set of dependencies.

Right now `BGAPhotoPickerAdapter` extends the `BGARecyclerViewAdapter` from the `com.galbelix.hizone.bingoogolapple.photopicker.baseadapter` package. In `fillData` it loads each photo cell's thumbnail with `ImageLoader.displayThumbnail`, passing the image view, the dark holder mipmap, the path and `imageSize`. `ViewHolderHelper` now takes its holder and listener types from `cn.bingoogolapple.baseadapter`. `BGAPhotoPageAdapter` already calls `BGAImage.display`. So this adapter has to extend the same base class, or the helper and holder types will not line up.

I'll change the base adapter import to `cn.bingoogolapple.baseadapter.BGARecyclerViewAdapter`. I'll replace the thumbnail call with `BGAImage.display`, keeping the same four arguments: view, placeholder, path and `imageSize`. I'll leave the camera-cell skip and the path-based selection check alone; a path listed twice still shows as selected in both cells. I still need to confirm that `BGAImage` has an overload taking a single size and that it loads at thumbnail size the way `displayThumbnail` did. A test should check that a photo cell loads its path with the holder drawable and that selected paths still get marked.